Our API layer is hard to read and maintain. ApiCallback, ApiRequest and every call class refer to Retrofit, OkHttp and lifecycle types through short, unclear names such as h0, d_2, f_2, g0, l and o, and through single-letter methods like a, b, h and C. The failure status is spelled Failure while its siblings are SUCCESS and ERROR, so call sites use it as ResultStatus.FAILURE from now on. The add calls for shifts and drivers hit the update endpoints, and saving a shift hits create. Callers also want the live data back when they start a load.

Right now ApiCallback implements f_2 with two methods. a(call, t) handles failures: an Exception becomes Failure with the error set, and any other Throwable is only logged. b(call, response) checks response.a(), reads response.b as the body, and otherwise takes response.c as the error body. It turns that into an ErrorResponse with a converter from ApiClient.retrofit.d and publishes ERROR. Every branch except the logged non-Exception one ends in liveData.h(result). From how these are used, they are probably Callback, onFailure, onResponse, isSuccessful, body(), errorBody(), responseBodyConverter, Converter.convert and a LiveData post. Readers can only work that out by inference, which is the whole problem.

I'm switching to the real retrofit2, okhttp3 and androidx.lifecycle types and method names rather than adding wrappers or comments over the unclear ones. The code already maps one-to-one onto those libraries, so wrappers would just be another layer to decode. For publishing I use postValue. It works from any thread, so correctness doesn't depend on which thread enqueue delivers the callback on.

I keep the behaviour the same. Only Exceptions publish FAILURE, and other Throwables are logged with nothing posted. A failed error-body conversion leaves errorResponse null but still publishes ERROR. Each load still gets a fresh callback and result, with request and result set before enqueue, and every load of a request still posts to the single liveData. Renaming Failure to FAILURE touches ResultStatus, the ApiResult doc, and any observers that switch on it; those still need a look. ApiRequest moves to MutableLiveData and Call. load returns the liveData, and a void execute wraps it. ApiResult gains getters for observers. Every createCall override changes its return type to Call. AddShiftCall and AddDriverCall move to createShift and createDriver, and SaveShiftCall moves to updateShift.

Tests should enqueue against a fake Call and check each path. A successful response gives SUCCESS with the body. An unsuccessful one with a parseable body gives ERROR with errorResponse filled, and an unparseable one gives ERROR with errorResponse null. An IOException gives FAILURE with error set, and a non-Exception Throwable posts nothing. Tests should also check that the add and save calls reach the intended service methods.